The profile screen tests duplicate setup and helpers that other screen tests also need. They swap in a plain Android Application and initialise the image loader by hand, so they never exercise the app's own startup. They click views directly, even views that may have no size, without settling the main looper afterwards. They also carry private copies of the gallery-picture maker and of the swipe-menu lookup. The tests should run under the app's real application, click the way a user would, and share these helpers, so every screen test behaves the same way.

Today the class carries `@Config(application = android.app.Application.class)`, and its `@Before` calls `ImageLoader.getInstance().init(...)` after `Backend.logIn()`. Every test therefore runs with a bare Application, and the image loader is set up by the test rather than by the app. The screen tests share that pattern. I take it that the app's own application can now start under Robolectric, but I still need to confirm it. Once it can, both the override and the hand-made loader setup get in the way: they hide whether the real startup works. So I drop the annotation, the `Config` import and the loader init, along with its imports. The other screen tests drop the same lines too.

Clicks here go straight to `performClick()` on whatever `findViewById` returns. That can pass for a view that is hidden or never laid out, and it leaves queued work on the main looper until something else drains it. The shared `press` in the screens helper class already asserts that the view has a positive width and height, clicks it, and idles the main looper. I route the photo picker, rotate, sure, delete, hobby edit and add buttons through it, so each click checks that the view is really on screen and lets its effects run.

The hobbies test needs more care. Its `until` currently relies on `performClick()` returning true when a listener is attached, joined with `&&` to the peek for a started activity. `press` returns nothing, so the condition becomes a block that presses and then returns whether `peekNextStartedActivityForResult()` is non-null. The meaning stays: keep clicking the director edit icon until the editor has been asked for. One thing I still need to check is how `until` treats an assertion thrown inside the condition. If the icon has no size on an early round, `press` asserts rather than returning false, and whether `until` swallows that or fails straight away depends on its code.

The two tests that swipe-delete a row build the row with `getAdapter().getView(0, null, list)` and click the first child of the row's second child, the menu. The same walk now lives in `Screens` as `menuOf(list, position)`, so I call that. I deliberately keep `performClick()` on the returned menu button rather than `press`. A row made by `getView` outside layout has no measured size, so `press` would fail its size assertion there. After the hobbies delete, `press` on back idles the looper anyway. In the marks test the existing `until` on the adapter count covers the asynchronous delete.

The `picture()` helper writes a 64 by 48 RGB PNG to a temp file through `ImageIO`. It moves to `Screens` as a public static helper, and I import it statically, which also removes this class's `ImageIO` import. The callers in the picker test and the crop test stay the same. A topic screens test needs the same helper, so one copy serves both. `File` is still used for the `isFile` check, so that import stays, and the `ViewGroup` import is still needed.

The tests themselves should keep pinning the same behaviour. The pick intent's action is `ACTION_PICK`. The clip intent carries `KEY_DATAS` as true. The cropped result is OK and points to a real file. Deleting the album photo empties `Store.photos` and finishes with result -1. The editor ends up with two rows before the swipe delete. Removing the mark empties `Store.marks`. What changes is that each button press now also proves the button was laid out, and the whole class runs under the app's own application.